VideoDetailBinding2 still refers to the next-button view as NextButton, while the binding's field for that view is now probably named in lowerCamelCase like previousButton and rootLayout. The class has to match the field so it compiles and keeps driving the button.

Today VideoDetailBinding2 touches NextButton in three places. The constructor clears its tag next to previousButton, rootLayout and toolbar. The full-rebind branch attaches a click listener to it. The block guarded by dirtyFlags & 0xbL applies buttonVisibility to it alongside previousButton. The view field probably lives on VideoDetailBinding, and the same cleanup is going on in other binding classes, such as titleView1 becoming titleView in SignUpBinding2. Once that field is nextButton, every reference here breaks, so I rename all three and change nothing else.

I am not adding an alias or a second field, because two names for one view would invite drift. The tag clearing, the dirty-flag masks and the listener objects stay as they are. I still need to search the project for any remaining NextButton uses, such as the layout id or callers outside this class. A binding test should check that, after a full rebind, the next button has its click listener set and its visibility follows buttonVisibility together with previousButton.